The member's phone number is read across the app through an accessor named getAppSecondLabel. That name says nothing about what the value is, so login, payments, favorites and logging code is hard to read and easy to misuse. Every caller should read the phone number through a clearly named accessor, with no change in behaviour.

In LoginTask the app object's getAppSecondLabel value is stored under the "phone" key in Preferences. The same value is also compared with the phone passed to the task, to decide whether to load the saved "login_version" from the PickTeam shared preferences. Many other tasks send it as the member id or phone field under keys like memid, Phone, tel, mid and User. The value is plainly the member's phone number, but the name hides that. I'm switching every caller to getPhone, which the application class needs to expose, probably by renaming or aliasing the old accessor so it returns the same underlying field.

Behaviour has to stay identical. The stored preference, the empty-string and equality guard around login_version, and every payload must carry the same string as before. A rename is cleaner than adding a comment, because the name spreads through many call sites. Any caller left on the old name must be found and moved over, or the build should fail until it is. A test should check that login still writes the same phone to Preferences and still loads login_version only when the given phone matches and is non-empty.